IFC entity classes import the `ElementType` and `Attribute` annotations, and the `Order` type, from many different internal packages with different names. This is inconsistent. Every entity should use one agreed package for the annotations and one for `Order`, so the code base stays uniform and compiles against the consolidated layout.

This IfcPresentationLayer class imports `Order` from `com.aspose.cad.internal.ifcschema` and its `ElementType` and `Attribute` annotations from `com.aspose.cad.internal.ifcattributes`. Sibling entity classes across the ifc2x3, ifc4 and ifc4x3 packages pull the same three types from a scatter of other packages: ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, and a pair with unclear names, jd and je. The target is `ifcschema` for `Order` and `ifcannotations` for both annotations. This file already uses `ifcschema.Order`, so only the two annotation imports need to move from `ifcattributes` to `ifcannotations`.

I'm only changing imports, not annotation usages, because the simple names stay the same. The entity classes that still import old packages have to move in the same pass. Otherwise some of them would reference packages that probably no longer hold these types. A full compile of the IFC entities is the real check. A test that reflects over an entity's annotated fields should confirm the metadata is still found under the new annotation types.